The tests check a screen's list only through its adapter, so a list that gets its rows but never actually displays them (zero height, hidden, laid out wrong) still passes. At phone size, every row the list is given should really lay out, and tests should catch it when they don't.

Right now shownList in AppTest looks up the ListView by id, waits until getAdapter() is non-null, and returns it. That only proves the screen handed the list its data. Under Robolectric nothing measures or lays out the window, so a layout that squeezes the list to nothing would go unnoticed. I want the helper to force a real layout pass: measure the window's decor view at exactly 480 by 800, lay it out, and then assert that list.getChildCount() equals the adapter's count. Putting the check in the shared helper means every caller gets it for free, with no per-test layout code.

The assertion is strict. A list with more rows than fit in 800 pixels would fail, because ListView only creates children for the rows that are visible. The menu lists are probably short enough, but I still need to check each list that shownList is used for. MenuTest's basicInfoMenuOpensEachScreen looks up listView1 directly with findViewById, so it should call shownList instead and pick up this check.